Callers that hold a flex space can only read the cached copy through the companion's `get`. There is no way to fetch a flex space again from the server and get the fresh result back as a flex space. That forces each caller to re-fetch and type-check the space themselves.

Today the `FlexSpace` companion only offers `get(id)`. It casts whatever `Spaces.get(id)` holds to `FlexSpace` and falls back to `EMPTY`. `Spaces` has a `refresh(handler, id, onSuccess, onError)` that refetches and caches a space, but it is untyped. Callers wanting a fresh flex space would each have to call it, re-read the cache and do the cast themselves. I am adding a typed `refresh` on the companion, marked `@JvmStatic` so Java callers can use it too. It delegates to `Spaces.refresh` and, on success, reads the now-cached space back with a safe cast.

There is one edge case. The id may turn out to be a space of another kind. Silently returning `EMPTY` would hide that, so in that case I report a `CommandError` saying the space is not a flex space. Network errors are passed through to `onError` unchanged. Both callbacks are nullable, so I use safe calls. A test should cover three outcomes: a flex space reaches `onSuccess`, a non-flex space reaches `onError` with that message, and a fetch failure forwards the original error.